The barcode scan activity, like the operation screens around it, still calls the old DialogUtils helper for its "确定结束扫描?" confirmation. It needs to use the project's consolidated dialog utility, so that the screens share one confirm-dialog entry point and keep compiling once the old helper is retired.

Right now, when scanning is not in single-barcode mode, confirmEndScan in BarCodeBasePhoneScanActivity opens a confirmation through DialogUtils.showDialog. It passes the title "确定结束扫描?", an empty message, the ui_black_4a4a4a colour, a null, and a ConfirmEndListener. When oneBarCode is true it skips the dialog and calls finish() directly. Neighbouring fragments are being moved from the DialogUtils variants (showConfirmDialog, showConfirm) to a single DialogUtil.showDialog. This activity is the odd one left pointing at the old class.

The fix is small. I swap the import and the call site to DialogUtil and keep every argument, including the empty string and the colour resource. DialogUtil probably has a six-argument showDialog overload that matches this one, since the delivery list fragments call it with the same shape, but I should confirm that it still runs ConfirmEndListener on confirm. The oneBarCode branch stays as it is. A test should check that ending a multi-code scan still shows the dialog and that confirming it closes the activity.